In the Step 4 summary box, a quotation line marked as free always has its amount taken off the total amount, along with its discount. For free items in the "scheme" price group this undercounts the total, because a scheme item's amount is not meant to be backed out that way. The total amount should be reduced only for free items that carry a positive amount and a non-scheme price group; the discount handling stays as it is. This must hold in every place the summary adds up quotations.

Today, in each branch that walks the quotations for an offer, an `isFree()` quotation subtracts both `getDiscount()` from `totalDiscount` and `getAmount()` from `totalAmount`, with no condition. The nearby comment describes this as removing both so the totals stay unchanged. That fits an ordinary free item. For a scheme item it is wrong, so the displayed total amount comes out too low. The same subtraction appears in three separate branches, so all three need the same fix. If I fix only one, the total will depend on which path the offer takes.

I keep the discount subtraction as it is. I guard only the amount subtraction, and it runs only when the amount is above zero, the price group passes `HelperFunction.checkStringEmpty`, and the price group is not "scheme" (case-insensitive). I put `checkStringEmpty` before `equalsIgnoreCase`, so a null price group never reaches the string comparison. I still need to confirm that the helper returns true for a non-empty string, as this ordering assumes. If it does, a free item with no price group also keeps its amount in the total, which looks like the cautious default. Requiring a positive amount means a zero or negative amount is never subtracted. Pulling the check into a small helper would cut the repetition, but I'm keeping it inline for now to match how the three branches are already written.

A test should drive the summary with three free quotations. The first is a "scheme" item with a positive amount: `totalAmount` should not change and `totalDiscount` should drop by its discount. The second is a non-scheme item with a positive amount: both totals should drop. The third has an empty or null price group: there should be no crash and no amount subtraction. Each case should be checked through all three code paths.